The BBPS fragments reach their host activity, resources and inflater through short, unexplained accessors such as r(), B() and x(), and some lifecycle overrides carry unclear names like N. The bill receipt screen is one of them. Nobody reading these fragments can tell what those calls return without digging, which makes the receipt and payment screens risky to change. The fragments should use the standard, recognisable Fragment API names, so the code reads plainly. The receipt screen's behaviour must stay exactly as it is.

In the bill receipt fragment, every reference to the host activity goes through r(). That covers casting to KDCCBBPSActivity to set the toolbar title, casting to AppCompatActivity to get the support action bar, starting DashBoardNavigationActivity and finishing on the home button, and building the LinearLayoutManager and both adapters in setupDetailsList. From how it is used, r() is probably just the host activity. Its name says nothing, though, and a reader has to go and check. I want getActivity() at each of those call sites so the intent is obvious. The sibling fragments get the same treatment, with B() becoming getResources(), x() becoming getLayoutInflater(), and the override named N becoming onCreate where that applies.

I am renaming call sites rather than wrapping r() in a helper or leaving a comment, because the standard accessor already exists and any helper would just be another name to learn. The null-handling stays as it is. The toolbar path keeps Objects.requireNonNull, and the action bar is still checked with requireNonNull. The home-button path still calls finish() directly on the activity, so a detached fragment fails the same way it did before. I leave actionBar.n(false) untouched here, since making that readable is separate work.

A test should check that nothing changes. It should confirm that the receipt title is set from bbps_bill_receipt. The home button should launch the dashboard and finish the activity. When flowIdentifier is "Instant Pay", the list should use BillDetailsAdapter with userList, and otherwise SuccessDetailsAdapter with successData.items.